The Susanoo health calculation reads its server config values through explicit casts to Double. The same pattern appears in many other places in the mod: config reads, command sources, item lookups and float arithmetic. These casts add noise, hide what the values actually are, and make the code harder to read and maintain. I want this code and the matching spots elsewhere cleaned up so the values are used directly. Susanoo health and everything else must keep exactly the same behaviour.

In SusanooDurability, maxHealth builds a mastery multiplier. It starts from the clamped XP ratio, takes its square root, and scales that by SUSANOO_HEALTH_MASTERY_BONUS. The config value is first cast to Double and then to double. baseHealth is a switch expression over SusanooPhase. Each of its six arms, CAGE through WINGED, returns the matching ModServerConfig health entry wrapped in a (Double) cast. If those entries are declared with a Double type parameter, which is probably the case, get() already yields a Double. The reference casts then do nothing and only hide the type. I still need to check each field's declaration to confirm this before trusting the compiler's silence.

I'm removing only the reference casts. In maxHealth I keep the (double) conversion, so the unboxing stays explicit and the arithmetic stays in double. In baseHealth each arm still yields a Double that unboxes into the double return. The switch keeps its lack of a default, and the comment warning about new phases stays accurate. I won't restructure the config access or add helpers. The goal is readability with identical results, and a broader refactor would widen the review for no gain.

The same sweep touches other code. It covers the tutorial system's Boolean config read and its command handlers, which no longer need to cast to CommandSourceStack. It also covers Item casts in the Byakugan overlay, float casts in the crystal armor renderer and fall-distance handling, and the Double cast in the menu bloom setting. The imports that become unused there go too. A test should check that maxHealth and baseHealth return the same values as before for every phase at zero and full mastery XP.